When I clear a note's text and press back or the toolbar's up arrow, the screen closes right away instead of waiting for my answer to the "delete this note?" question. The screen should stay open until I confirm or cancel, with non-empty notes still saved and closed as before.

Today handleBeforeClosing checks whether the trimmed text of noteTextEdit is empty. If it is, it calls deleteNote, which asks for confirmation; otherwise it calls saveNote. It returns nothing, so onBackPressed always goes on to repaintCellOnCalendar and super.onBackPressed. The android.R.id.home case in the menu handler just breaks out of the switch and probably reaches the normal close path after it. The dialog's confirm button closes the screen by itself, so the callers close it a second time, before the user has answered. I will make handleBeforeClosing return a boolean: false on the delete branch, true after saving. Both callers then stop early on false. The home case returns true so the menu event counts as handled. This keeps the choice in one place instead of repeating the emptiness check in each caller.

On the delete branch the calendar repaint is now skipped. I still need to check that deleteNote's confirm path repaints the calendar cell, and that cancelling leaves the user on the blank note. Whitespace-only text still counts as blank because of trim. A test should pin down three things. With blank text, back and up both show the dialog and leave the activity open. Confirming closes it once. With non-blank text, the note is saved and the screen closes as before.